The time-stop effects test depends on test order. It gives the player a weixin sword and expects an airborne release to trigger time stop. When another test has already put that item on cooldown, the release does nothing and the test fails. The test should pass no matter what ran before it.

In timestopActiveAndSurgeModifyAttributes the test resets the world and spawns a dummy target. It then gives the player a weixin sword, makes the player airborne, and runs "use 15". The sword's time stop is gated by the item cooldown on the player. Tests in the suite share one player, and the sword tests probably leave the cooldown running. When this test runs after them, the release is ignored and every assertion about TIMESTOP_ACTIVE and the surge attributes fails. reset() evidently does not clear item cooldowns.

The smallest fix is to clear the cooldown explicitly before the item is given. I do that on the player's cooldown tracker, setting WEIXIN_SWORD to zero ticks, which needs the ModItems import. Widening reset() to clear every cooldown would also work. But it would hide the cooldown behaviour that the weapons tests check on purpose, so I prefer a local line per test. The same guard belongs in the sword test in WeixinWeaponsTest and in the bsod shield test, since both use items with cooldowns.